The GEN2 data converter marks power-off, disconnected-sensor and disabled-sensor readings with the bare numbers -50, -49 and -48. These are scattered through its bypass helpers and repeated in the GEN1 converter. Nothing ties them together, so a reader cannot tell what a -49 means, and a typo in one spot would silently produce a wrong status code. I want these status sentinels defined once, with clear meaning, and used everywhere. Every converter should agree without anyone having to compare literals by hand. The values produced must not change.

Right now the private helpers byPassReturnString (both the float and the int overload), byPassReturnInt and byPassPowerReturnInt check isPowerOff, isDisconnctedSensor and isDisabledSensor in that order. They return -50, -49 or -48, or -50 alone in the power-only helper, and otherwise pass through normalValue. The numbers carry meaning, but that meaning lives only in which predicate precedes them. The GEN1 converter writes the same three literals into PayloadData.setValue, so the two generations share a convention with nothing to enforce it.

I'll pull the three values into named fields on the shared Constant class: POWER_OFF_DATA, SENSOR_DISCONNECTED_DATA and SENSOR_DISABLED_DATA. Then I'll replace every literal in both converters. The other option is private constants per converter, but that would still duplicate the convention. Consumers of the payload probably compare against these codes too, so one shared definition is the better home.

The ints must keep the values -50, -49 and -48 exactly. Because they are ints, String.valueOf gives "-50" and the like, just as it does now, even in the float overload where normalValue is a float but the sentinel branch is not. The order of the checks stays the same, so when more than one predicate matches, the result is unchanged. The keepDOZ argument still passes through untouched.

Other code that compares against the raw literals, such as UI or storage code, probably needs a look as well. A test should run each bypass state through the public conversion paths of both converters and assert -50, -49 and -48, plus the normal passthrough. It should also cover the string form, so that a later edit to a constant gets caught.